On the full-discount screen, editing the "full" or "subtract" amount in one rule row sometimes changes other rules as well. Scrolling the lists can also quietly overwrite rule values. Separately, if the user switches between the two discount types while the info request is still loading, the response can be stored under the wrong type, and the goods-type screen can crash when its info has no data. Each row should edit only its own rule. Loaded info should always land under the type that was requested. A missing payload should not crash the screen.

Both rule adapters bind each row the same way. They fill et_mnum and et_delnum with the bean's full and sub values, or "0" when a value is empty. Then they call addTextChangedListener with a fresh anonymous TextWatcher that writes back into that bean. Recycled rows keep their EditText instances, so every rebind stacks one more watcher on the same field. Typing into a row then runs every watcher ever attached to it, and each one writes into whichever bean that row showed earlier. Worse, the holder.setEt call during a rebind fires the stale watchers, so the incoming rule's value is pushed into old beans just from scrolling.

My fix is to detach the previous watcher before the text is set, then attach the new one and remember it. I'll store the watcher as a keyed tag on the EditText itself, using the field's own id as the key. That id is a resource id, which setTag requires for keys. A small removeWatcher helper looks the tag up and removes it if it is a TextWatcher, and a bindWatcher helper removes any old watcher, adds the new one and records it. Both adapters call removeWatcher on both fields before setEt, so filling the field can't reach a stale bean. Then bindWatcher replaces the four addTextChangedListener calls. Calling removeWatcher again inside bindWatcher does no harm. I could have tracked watchers in the ViewHolder instead, but the holder type is generic here, and keeping the watcher on the view itself needs nothing from other files. On a first bind the tag is null and nothing gets removed.

The second problem is in sendReq. The onSuccess callback checks goods_type when the response arrives, not when the request went out, and the existing comment says so. If the user toggles the type mid-flight, a type-1 response is parsed into tdGoodsData, or the other way round. I'll copy goods_type into a final local, reqType, before the request is built, and branch on that in the callback. I'll also rewrite the comment to match.

Two requests for the same type can now both land under that type. So for Sale.fullDiscountInfo I'll ignore a result when tdData, or tdGoodsData for the other branch, is already filled, and the first parsed result wins. I still need to check whether any path, such as a reload after saving, expects a second info response to replace the stored one. If so, that path has to clear the field before it asks again.

In the handler, case 123456788 reads tdGoodsData.data into infogoods and touches begin_time right away. A successful response with no data would throw there. I'll return true early when infogoods is null. The type-1 case should probably get a similar look, but I'm limiting this to the goods case.

For tests, the key things to pin down: build a list longer than the screen, scroll so rows recycle, and edit one row's amounts. Only that rule's full and sub should change, and scrolling alone should leave every bean as it was. For the request side, send the info request for type 1, switch goods_type before the response arrives, and check the result goes into tdData, not tdGoodsData. A second response for a type already loaded should leave the stored data alone. A goods-type response with null data should not crash the screen.